The class uudk5z_2 keeps this package from compiling. It implements uutfym_2 and com.yy.huanju.multicache.producer.ResourceProducer.Validator, and neither type exists in the tree. It also implements mediautil.ListenerSet.Event. Its callers only use the companion helpers, such as uusk0d() and the builder-appending function, and nothing creates an instance. The class should compile using only what the tree provides, and those companion helpers must keep working exactly as they do now.

Right now uudk5z_2 declares three supertypes. Two of them, uutfym_2 and ResourceProducer.Validator<Unit>, can't be resolved in this tree, so the whole class fails to compile. That takes the companion's static helpers down with it, and those helpers are the only part callers use. The instance side holds three overrides. validate(dir, extra) walks "animated" then "p.json" and returns an IllegalStateException "loss <name>" for the first entry that is absent, not a file, or zero-length. invoke(listener) does nothing. uubvwi(wrapper) builds a uuk826_2 from the anchor directions, marking it reversed only when uuzuo6() is CrossStatus.CROSSED. Because no code constructs uudk5z_2, none of these overrides run through this class.

I'll reduce uudk5z_2 to a plain class. That means dropping all three supertypes, the overrides, and the java.io.File import that only validate needed. The companion stays exactly as it is. I don't want to delete the validator and selection logic outright, so I'm moving the instance side, unchanged, into a separate uudk5z_2OtherVersion file that stays out of the build. Stubbing the missing interfaces is the alternative, but it would mean inventing APIs I can't check. I still need to search the project to confirm that nothing calls uudk5z_2() or casts it to Event, Validator or uutfym_2. The test should be that the package compiles, and that uusk0d() and the builder helper return the same results as before.